Saving and sharing from the preview screen is broken on newer Android versions. Sharing writes a PNG to the root of external storage, which needs a storage permission the app may not hold. Saving to the gallery registers the image with the wrong MIME type (JPEG for a PNG) and sends the media-mounted broadcast, which newer Android forbids apps to send. Pressing back closes the screen before the interstitial ad can show. I want sharing to work without storage permission, saved images to be registered correctly and without crashing, and back to show the ad first.

Today `saveImage` builds `rootFile` from `Environment.getExternalStorageDirectory()`, writes the bitmap there as a PNG, then launches a share target chosen by `flag`. That location needs a storage permission, and without it the write fails. The exception is only logged, so the share never happens and the user sees nothing. The shared file only has to exist long enough to hand out through the content provider, so the app's own `getExternalFilesDir(null)` is a better home. It needs no permission and it is private to the app. I'm keeping the mkdirs guard and the filename logic, and I'm updating the doc comment to match the new location. The provider's path configuration probably has to cover the external files folder, and that still needs a look.

While I'm in that block, I'm moving `FileOutputStream` into try-with-resources. Right now `Fout.close()` only runs if compress, the share switch and flush all succeed, so any exception leaks the stream. The share intents still start before the flush, the same as now. I'm leaving that order alone.

In `galleryAddPic`, `MEDIA_MOUNTED` is a protected broadcast from API 19 on, and sending it there throws. Dropping it everywhere would cost older devices their refresh, so I'm guarding it with `Build.VERSION.SDK_INT < 19` and keeping the scan-file broadcast and the MediaStore insert unconditional. The insert currently labels the file `image/jpeg`, but the save path writes PNGs, so it becomes `image/png`. The save routine currently calls `getGallaryPermissionPermission()` and then `galleryAddPic()` straight away. That second call runs whether or not permission exists. I believe the permission helper already calls `galleryAddPic` once permission is granted, so I'm removing the direct call to avoid a double insert and an attempt without permission. I need to confirm that inside the helper before relying on it.

`onBackPressed` calls `super.onBackPressed()` and then `showInterstitial()`. Super finishes the activity first, so the ad is shown over a closing screen, if at all. I'm removing the super call and letting `showInterstitial` own the exit. That only works if it finishes the activity itself, both when an ad is shown and when none is loaded, and I still need to verify that. `ViewSavedTextArt` has the same pattern and gets the same fix. Separately, `ViewImageActivity` silently swallows a failed chooser start, so I'm making it show a toast there.

For tests, the gallery-save test should assert that no `ACTION_MEDIA_MOUNTED` intent appears among the broadcast intents. Robolectric runs at a modern API level, so that check holds the guard in place. The share test should resolve the stream URI's last path segment against `getExternalFilesDir(null)` rather than the storage root, and check that the file there is a non-empty PNG. That confirms the write really moved and that the provider URI still points at it.